The card games' round-end event no longer compiles against the shared analytics library. That library now exposes event names and properties as Kotlin properties, and event property interfaces are now generic. Round-end analytics must build again and keep reporting the same name and fields.

CGRoundEndEvent implements IBaseAnalyticsEvent by overriding getEventName() and getEventProperties() as functions. It collects its seven injected properties into an arrayOf<IBaseEventProperty>. The new property classes, such as RoundScoreProperty and RoundEndReasonProperty, implement IBaseEventProperty<Int> or <String> and override propertyName and value as vals. CGAnalytics reads gameEndEvent.eventName and eventProperties. So the interfaces are now generic and property-based, and the raw type and function overrides here no longer fit. I switch the overrides to eventName and eventProperties with getters. A getter keeps the current behaviour of building a fresh JSONObject on every access, which a stored val would not. The array element type becomes IBaseEventProperty<*>, because it mixes Int and String properties.

CGRoundStartEvent needs the same treatment. The rest of the loop, which reads each property's name and value into the JSON, probably still needs a look to confirm it uses the new property accessors. A test should check that the event name equals Constant.EVENT_CG_ROUND_END, and that the JSON holds all seven keys with their current values after setValue calls.